The time card screen has several bugs. When no employee is loaded, tapping export or signature crashes the app. The keyboard resize setting is lost because a later soft-input call overwrites it. A pull-to-refresh that queues no web requests stays stuck in the refreshing state, because nothing ever clears it. The check for whether a time entry already has a signature matches the wrong records: it looks for signatures that start on or after the entry date and end on or before it. It can also fail when several signatures match. These should all behave correctly.

In the fragment's setup, setSoftInputMode is called twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call replaces the whole mode, so the resize behaviour is dropped. I'll make the second call pass both flags OR'd together so the window resizes and the keyboard still starts hidden. The earlier resize-only call becomes redundant, but it does no harm. onExportClick and onSignatureClick both dereference employee directly, and employee can be null before getEmployee has filled it in. An early return when it is null is the least intrusive fix. Showing a message could come later.

For swipe refresh, the handler sets isSwipeRefreshInProgress and isTop and then calls onRefreshClick(true). Those flags are probably cleared only when the last queued response comes back. If onRefreshClick queues nothing, totalRequestInProgress stays at 0, no response ever arrives, and the flags stay set. Right after the call I'll check totalRequestInProgress == 0 and reset both flags there. This relies on onRefreshClick incrementing the counter synchronously as it queues requests. That seems likely, but I still need to confirm it in onRefreshClick. I also need to check whether the SwipeRefreshLayout spinner is cleared somewhere else, or whether it needs setRefreshing(false) as well.

The signature lookup uses StartDate.ge(entryDate) and EndDate.le(entryDate). That matches only signatures that sit inside or at a single day, so it almost never finds the covering signature. The right test is StartDate ≤ entry ≤ EndDate, so the ge and le need to swap. The query already has orderDesc on LastSyncedOn, but unique() is greenDAO's single-result call, and it throws when more than one row matches. Adding limit(1) makes the ordering pick the most recently synced signature instead of failing. I'll keep the query builder and not switch to list() with a manual pick, so the change stays small.

Tests should cover a few cases. An entry dated inside a signature's range counts as signed, and one outside it is added to timeEntryIds. An entry on the exact start or end date matches, since both bounds are inclusive. Two overlapping signatures return the newest by LastSyncedOn without an exception. Export and signature taps with a null employee do nothing. A refresh with zero queued requests leaves isSwipeRefreshInProgress false.